The "done downloading" snackbar does not appear when a tour download finishes successfully. The completed-download event reports success as 0, but the home screen only reacts to 1. Separately, the navigation drawer now hands the home screen a different menu item type, so the drawer's item handler needs updating. Users should get the snackbar after a successful download, and drawer items should keep working.

In `HomeActivity`, `onEventMainThread` for `TourStateEvents$TourDownloadCompletedEvent` shows the snackbar only when `event.progress == 1`. The field holds a completion status in which 0 means success, so a good download never gets the message. I am changing the check to 0 and correcting the comment, so it doesn't keep claiming 1 is the trigger. A named constant for "success" would read better, but the event probably doesn't define one. So I keep this to the literal and the comment. No other status value should show the snackbar.

`onNavItemSelected` casts the item to `NavMenuItem` and reads its `itemId` and `title` fields. The drawer now supplies items of type `ts` (the name is unclear), which keeps the id in field `a`. Keeping the old cast would fail at runtime, so I update the import and the cast and switch on `navitem.a`. For the title in the default branch I use `getTitle()`, since `MenuItem` guarantees it. The error message stays "Invalid MenuItem: " followed by the title, with the builder sized at 18 plus the title length.

Tests should pin down three things:
- A completion event with progress 0 shows the snackbar, and 1 does not.
- The help item still starts the help intent.
- An unknown item throws `IllegalArgumentException` carrying its title.